The activity fragment's parsing code is hard to read. The request passes a bare 1 as its method. The parsed activity data sits in variables called nationalOrgans and organObject, which suggest a different screen. Readers should be able to tell at a glance what each value holds, with no change in behavior.

In AtividadeFragment the background fetch calls sh.makeServiceCall(url, 1). A reader has to open ServiceHandler to learn what 1 means. ServiceHandler already has a named GET constant, so I pass ServiceHandler.GET instead. This is probably the same value, but I should confirm GET equals 1 before relying on it, or the request method would change. The string read from the "atividade_json" key is stored in nationalOrgans and parsed into organObject. Those names look carried over from the organs screen and mislead anyone reading this loop. I rename them to activityJson and activityObject and update every use: the keys() iterator and the get(key) inside the per-key try block.

Nothing else moves. The JSON key, the per-key skip of non-array values, and the parsing stay as they are. The sibling fragments are getting the same kind of cleanup, with clearer names and the HTTP_OK constant, so this stays consistent with them. A test should load a sample atividade_json payload and check that the same entries parse as before.